The first-start tutorial is a few swipeable pages, and its "next" button should move to the following page. The job that advances a page only works with the app's own paging state, not the pager the tutorial uses, so "next" can't turn pages.

Today RetryDelayJob holds an app.paging.PageState and calls the free function scrollToPage with currentPage() + 1. The tutorial keeps a Compose PagerState for its HorizontalPager, and the "next" button launches RetryDelayJob on that pager. The job needs to accept that type and step it forward. I could wrap PagerState in an adapter that looks like PageState. But the pager already has a suspending scrollToPage and a currentPage property, so holding PagerState directly and calling its member is simpler and avoids a second source of truth for the page index.

At the last page the tutorial shows "done" instead of "next", so the job is not offered a step past the end there. I haven't confirmed whether PagerState.scrollToPage clamps an out-of-range index. Other callers of RetryDelayJob and of app.paging.PageState still need a look, since they would now have to pass a PagerState. A test should pin down that invoking the job on a pager at page 0 leaves it on page 1.